When an image upload batch finishes, the progress dialog always reports "全部上传成功!" (all uploaded successfully), even if the server rejected some pictures. Users are misled into thinking everything went through. The dialog should tell them when some images were refused and did not upload.

In the completion handling of UploadPictureTask, one branch covers the case where the server did not respond. It shows a toast, "服务器无响应,上传图片失败!". The other branch unconditionally sets uploadProgressDialog's message to "全部上传成功!" and relabels the positive button to "确定". The imgsUrl array holds the result for each picture. Probably a slot stays null when the server refuses that image, but the success branch never checks for that, so a partial failure looks like full success.

I want the smallest fix that keeps the flow as it is. In the success branch I'll check whether imgsUrl contains null using Arrays.asList(imgsUrl).contains(null). If it does, the message becomes "部分图片被服务器拒绝,上传失败!". Otherwise the original text stays. The button handling is unchanged. This needs a java.util.Arrays import. I still need to confirm that rejected uploads really leave null in imgsUrl and don't leave an empty string. A test should upload a batch where the server rejects one image and assert that the partial-failure message appears. It should also assert that an all-accepted batch still shows "全部上传成功!".